This test class should build and run using only the core JUnit Jupiter API, without depending on the parameterized-test extension. Today the tier-and-attributes check is a CSV-driven parameterized test over queen_sword, ultimate_axe and ultimate_shovel. The queen sword's tier and attribute expectations must still be checked in a plain test: zero uses, speed 4, enchantability 50, 44 attack damage, -2.4 attack speed, netherite-level incorrect-block tag, empty repair ingredient and fire resistance. This is part of a wider pruning of the test suite.

Right now tierAndAttributes is a @ParameterizedTest fed by a @CsvSource with three rows. Each row gives an item id, tier speed, enchantability, attack damage modifier and attack speed modifier. The shared assertions check zero uses, zero attack damage bonus, BlockTags.INCORRECT_FOR_NETHERITE_TOOL, an empty Ingredient for repair, exactly two attribute modifiers (attack damage, then attack speed) and the FIRE_RESISTANT component. The only reason this class imports org.junit.jupiter.params is that one method. I want the suite to need nothing beyond the plain @Test API, so the parameterized form has to go.

I could unroll the three rows into three @Test methods, or loop over them inside one test. I'm keeping only queen_sword, as queenSwordTierAndAttributes with its values inlined: 4f speed, 50 enchantability, 44 damage, -2.4 attack speed. This matches the rest of the pruning, where tests like the lava chicken disc check, the queued server work timing, the unregistered model layer failure, the client-level HappyElemental case and the holder binding test are being dropped. The axe and shovel rows (speed 20, enchantability 25 and 35, damage 7 and 3, attack speed -3) lose their explicit coverage. I accept that knowingly rather than by accident. The earlier test in this class, which asserts the number of tools is greater than UNBREAKABLE.size(), still runs, and the full list there probably still includes those two items.

Because the speed is a float, I compare against 4f so assertEquals resolves to the float overload. The modifier amounts stay compared with a 1e-6 delta. Once the method changes, the ParameterizedTest and CsvSource imports become unused and should be removed. I should also check whether the params artifact is still used anywhere else in the project before dropping it from the build.